Glide can call our image-listener callbacks with null resources, targets or data sources. Our ImageRequestListener implementations, such as GoodsImageLoadListener, declare those parameters non-null, so they no longer line up with the interface and risk crashing on null. The listener signatures should accept the nulls Glide can pass.

GoodsImageLoadListener implements ImageRequestListener. Its onSuccess declares resource, target and dataSource as non-null, and its onFail declares target as non-null, although model is already nullable in both. Glide's own callbacks can hand over nulls here, and ImageRequestListener is probably being relaxed to match. A Kotlin implementation that keeps non-null types would then stop compiling as an override, or would throw at the parameter null-check. The smallest fix is to make those parameters nullable, matching what Glide may actually deliver, rather than wrapping calls to filter nulls out earlier.

The bodies still work with the nullable types. setImageDrawable accepts null, and the forwarded listener?.onFail receives target unchanged, so its signature needs to be nullable too. GoodsCardImageListener and GlideLoadCallback need the same treatment, and I still need to check any other implementers. Any code that dereferences resource should be reviewed. A test should pass null resource and target to both callbacks and check that nothing crashes.